The cashier job tests cover H5 shop orders paid through window.app.startPay, but nothing exercises the SaaS order payment path: a shop page calling startSaasPay with isNew false, where the server splits the amount across the user's funds. We need a test showing that this path lands on the SaaS cashier and requests the split from the server. It should then take the pay password, debit each fund by the server's share, show the success result, and report the state and the shop's backUrl back to the page. This matters because that path is user-facing money movement.

Today the test class has one helper, shopPageStartsPay, for the H5 flow. It places an order through cashier().addOrder, opens WebActivity on the shop page, finds the WebView, reaches the "app" JavaScript interface as an AppJsBridge, and calls startPay with a hand-built HeXinPayOrder JSON. Building the JSON, launching the page and choosing the bridge method all sit in that one method. A SaaS test needs the same page and the same order JSON, but it calls startSaasPay and adds extra fields: isNew false and a backUrl.

I will split the helper into three smaller ones. shopPage opens the page and returns the WebView. A static app(web) returns the bridge. placeOrder(sid, fen, more) places the order and builds the JSON, and the more argument carries any extra fields. shopPageStartsPay then becomes a call to shopPage, a call to app(web).startPay(placeOrder(sid, fen, "")), and a settle. The existing G1/G4/G6 tests keep the same behaviour. I prefer this to copying the body into a second helper, because the JSON format then lives in one place. A string suffix is crude, but it is enough for a fixture.

The other friction is payOnTheCashier. It asserts that OrderPayActivity is in the foreground before tapping "commit" and typing the password. The SaaS flow opens OrderSaasPayActivity instead, so that check would fail. I will move the assertion out to the caller. becomeVip gets the OrderPayActivity check just before it pays, and the SaaS test checks OrderSaasPayActivity itself. The helper then only does the shared steps: it taps commit and types the password. Any other caller of payOnTheCashier that depended on the old check still needs a look, so it can add its own.

The new test sets up a logged-in user with 3000 in FUND and 5000 in fund 12. It sets real_name to 1 in prefs, probably because the SaaS cashier checks real-name status before paying. It then starts a SaaS payment for 4000 fen with backUrl https://shop.example/done. It checks that cmds() contains 209, which I take to be the server command that returns the split. After the password it expects PayResultActivity with "付款成功：" in result_text. FUND should be drained to 0 and fund 12 should hold 4000, so the server took 3000 from FUND and 1000 from fund 12. Tapping btn_ok should make the WebView's last loaded URL exactly javascript:getPayResult({"backUrl":"https://shop.example/done","state":1}).

That exact string pins down the JSON key order and the integer state. This is deliberate, because the page parses the callback. If the app serialises with a different key order, the expectation or the code has to change. The other code this depends on needs checking. The fake server and CashierFixtures must handle command 209 and apply the split to both funds. The bridge's startSaasPay has to route isNew false to OrderSaasPayActivity. The result flow has to carry backUrl through to the callback.

Edge cases I am leaving to other tests include a split that draws on only one fund, and a wrong password on the SaaS cashier. This test fixes the happy path: the right screen opens, the split is requested, both balances move, the result text is correct, and the callback the page receives is exact.